The collect-or-deliver screen casts the application context to the app class at every toast, every signature-screen intent and the device-ID lookup, even though those calls only need a plain Context. The IDE flags each of these as a redundant cast, and the noise makes the lines hard to read and hides the places where the app class really is needed. Please clean these up so the screen behaves exactly as it does now: same messages, same screens opened, same device ID sent. Sibling screens are getting the same tidy-up, so the code should read consistently.

In this fragment nearly every line that touches application state goes through `MyApp.GET_APP_CONTEXT()` wrapped in a `(MyApp)` cast. Some of those casts are needed. `GET_SELECTED_DELIVERY_ITEM()`, `GET_PTS_USER()`, `TRY_UPLOAD()` and `TRY_UPLOAD_NOTES()` are methods of the app class, so the code has to cast before calling them. Others are not needed. `Toast.makeText` and the `Intent` constructor only want a Context, and `getContentResolver()` is a Context method. So `GET_APP_CONTEXT()` probably already returns a Context. If it returned `MyApp`, the casts before the app-specific methods would be unnecessary too.

These casts are noise. They appear in the session-expired toasts, both in the catch block and in the one posted to the main looper from the worker thread. They also appear in the "Uploading..." toasts, the collected, uncollected and undelivered messages, the scan prompts, the three places that build an intent for `GetSignatureActivity`, the ANDROID_ID lookup for the ProcessScan call, and the toast that shows `SplitResult[0]` when the scan result reports an error. In each of these I drop the cast and pass the context straight through. The message strings, the string concatenation, the toast duration, the intent extras, the pending transitions and the `finish()` calls all stay as they are.

I am not trying to remove the casts everywhere. One option would be a small typed accessor that returns `MyApp`, so every call site loses the cast. That would change the app class's API, and other screens are only being brought into line with this one rather than redesigned. The narrower rule is simple: keep the cast only where an app-class member is called, and drop it where a plain Context is used. Then the remaining casts mark exactly the lines that depend on app state. Inside a single statement the two can sit side by side. For example, a toast's context argument loses its cast while the `GET_SELECTED_DELIVERY_ITEM().GetName()` in the message keeps it. I will leave those mixed lines like that rather than pull the item into a local, because the goal is no behaviour change.

On edge cases, a reference cast can throw `ClassCastException` at runtime. Without the cast, a context that is not a `MyApp` would no longer fail at the toast line. In practice the application object is the app class, and the same statements still cast for the item lookups, so any failure of that kind would still happen there. A null context behaves the same with or without the cast. The catch-block toast runs after something has already gone wrong, so keeping it as simple as possible does no harm. The main-thread handler around the worker-thread toast stays as it is.

The related screens get the same treatment in the same pass. The prescriptions screen drops its fully qualified `com.mitario.marc.pts.MyApp` references. The details and signature screens drop the cast on their toast and `View` arguments, and the login screen drops it on `getResources()`. I will also drop redundant boxing on SOAP properties: `Integer.valueOf(71)` becomes `71`, and the `(Boolean)` cast on the `isCollection` flag goes. Autoboxing produces the same objects, so those request values do not change. I should still search the project for any other redundant casts on this accessor, so the codebase stays consistent.

No behaviour is meant to change, so a test should pin that down. The collect, uncollect, deliver and undeliver paths should show the same toast text. The signature intents should still target `GetSignatureActivity` with the same `SignedByWardUserID` and `BasicMode` extras. The ProcessScan request should carry the same device ID. A clean build with the redundant-cast inspection turned on, plus a manual pass through collection and delivery, should be enough.